The chart radix class no longer builds against the reorganized aspect, coordinate and orbit packages, or against the renamed methods on planets, aspects, house systems and house types. It should use the current names and keep behaving as before. Its constructor must take longitude before latitude, and the observer's place must still reach the ephemeris with latitude and longitude in the right slots. This matters because every chart, transit and rating is built on the radix. A swapped coordinate would not fail; it would just give wrong houses and angles.

Right now the radix imports Aspect, AspectDef and AspectDefinitionImpl from astro.aspect, and Coordinates and Orbit from ephemeris. It calls methods that have since been renamed: getFirstPoint and getSecondPoint on aspects, getHouseAngle and getPlanetName on planets, getDignity and getRuler on the house system, and getHouseAt for placing a longitude. The neighbouring transit searcher, AspectInfluence and AspectEvaluator are moving to the same vocabulary. AspectInfluence already uses getFirst, getEphemerisStatus, findDomicile and findDignity, and imports Aspect from astrology.aspect. So the radix has to follow or nothing links together.

Most of the work is renaming that should not change behaviour. Aspect now comes from astrology.aspect. Coordinates comes from earth. Orbit comes from astro.orbit. Ratable and RatingFactory stay in astro.aspect. HouseSystem.HouseSystemType becomes HouseType in both the constructor and initialize. getPlanetsInHouse compares getEphemerisStatus against the house position. getPlanet compares getPlanet against the requested name. The house rating context is built from findDomicile and findDignity(…, true), the same shape AspectInfluence uses. getAspects filters on getFirst and getSecond, and getHouseOf delegates to findHouseOfLongitude. I keep each call's logic intact: the identity comparisons, the reverseAspects flag, and the scan in getPlanet that runs to the end and returns the last match or null.

The part that needs real care is the coordinates. The constructor currently takes latitude then longitude and passes (longitude, latitude) to OrbitalPath, with a comment saying the ephemeris wants longitude first. I am changing the constructor to take longitude first and passing (latitude, longitude) to OrbitalPath, because the place now takes latitude first. Both sides are reversed relative to each other, so the values still arrive in the intended slots, provided OrbitalPath really expects latitude first now. I still need to check its signature before relying on that. The javadoc @param order and the inline comment have to match the new order, or the next reader will "fix" it back. I am also replacing the time-zone argument with date.getZone().getID(). The old Z0().Z() chain is unclear to me, and the zone ID is the readable form of what OrbitalPath's last parameter wants.

I could have kept the constructor's latitude-first order and only flipped the OrbitalPath call. But I want longitude first so the radix matches the ordering its callers are converging on. The cost is that every caller of the ChartRadix constructor passing two doubles will still compile after the swap, silently. I need to go through each call site and reorder its arguments. The compiler will not catch a missed one.

The house-rating branch of getComponentRating still keys everything off h.getSign2(). Only the method names around it change, so the choice of key stays as it is. initialize keeps its ordering of angles, then houses, then planets. Callers that pass HouseSystemType to the constructor or to initialize must move to HouseType. Those still need a look, along with anything else that imports the old aspect or Coordinates packages.

A test should build a radix for a fixed date and a place whose latitude and longitude clearly differ, such as a northern latitude and a western longitude. It should assert the ascendant, midheaven and a couple of house cusps against known values. That pins down both the coordinate order and the zone ID, since a swap would move every angle. I would also cover getPlanet returning null for an absent name and the last match for a duplicate. For getAspects, I would check that reverseAspects excludes aspects where the point is only second. getHouseOf should return the expected house for a longitude just past a cusp.